The state page view's showError and showEmpty calls use different parameter names from one screen to the next, for example netError/errorBtnOnClick/block for retry and msg/desc/bottomText for the message. Callers in LevelTabFragment and elsewhere should use one consistent naming so the state page behaves and reads the same everywhere.

Right now LevelTabFragment calls showError with netError and onRetryClick, and showEmpty with msg. Other screens call the same view with errorBtnOnClick, block, desc, bottomText and buttonText. The cause is probably that each caller grew against a different version of the state page, so the names drifted apart. With a single StatePageView as the shared widget, I want every caller to agree on isNetworkError, onRetry, message, btnText and listener.

In this fragment only the named arguments change. The retry still re-runs requestList with QueryType.INIT for the current tab type, and the empty text "暂无数据" stays the same. Renaming here, and not adding aliases to the view, keeps a single API. Every other caller has to move at the same time, or the build breaks. I still need to check that StatePageView's showError really accepts isNetworkError and onRetry under those exact names. A test should pin down that retry reloads the current type and that an empty list shows the message.